In the My Files screen, two downloaded files with the same name in different subfolders (for example, two copies of "same.doc" from separate downloads) both show up as rows, but tapping either row opens the same file, the one scanned last. The other copy cannot be opened from the list at all. Each row should open its own file, and the list should stay ordered by file name using Chinese collation. The download list in the chat file sort screen has the same problem and should behave the same way.

Today MyFileActivity walks the download folder and, for every file whose extension matches the selected category ("picture", "av", "package", the document extensions, or the complement branch for everything else), adds the file name to `items` and also puts that name into `documentInfo` as the key for the file's absolute path. The list rows are backed by `items`, and the item click listener resolves a row with `documentInfo.get(items.get(position))`, then checks that the file still exists before opening it.

The cause is the key. When two files share a name, `items` holds that name twice, but `documentInfo` keeps only one entry for it. The later put overwrites the earlier path, so both rows resolve to whichever file was scanned last. The existing comment on the click listener already says as much.

I could keep names as keys and disambiguate with a suffix or counter, or map each name to a list of paths and pick by occurrence. Both make lookup depend on row order and on how duplicates are counted, which is fragile once the list is sorted. The absolute path is already unique and already available as `absolutePath` in every branch, so I key `documentInfo` by it and store it in `items` too. The map then maps each path to itself. I leave it that way rather than removing it, because the click listener's lookup and whatever the adapter expects from the two collections stay the same. The class field comments need to say "path" instead of "name". The click listener comment also changes to say that same-named files are separate rows, each opening its own file. All five category branches need the same edit, or one category would keep the collision.

Sorting needs care. `Collections.sort(items, Collator.getInstance(Locale.CHINESE))` on full paths would order rows by folder first, which is not what users see or expect. So I compare `new File(a).getName()` against `new File(b).getName()` with a single Chinese Collator created once before the sort. Two files with identical names compare equal. Since `Collections.sort` is stable, they keep their scan order, which is fine because they are distinct rows either way. The empty-list handling that shows the no-data notice is untouched.

Because `items` now holds full paths, `MyFileAdapter` probably renders whatever string it is given, so it still needs a look. If it shows the string as-is, it should show only the name, or rows will start displaying long storage paths. MyDownSortFragment builds its list the same way, with `documentInfo.put(filename, filePathAll)` and `items.add(file.getName())` across its branches. It gets the same treatment: key by `filePathAll`, store the path in `items`, and sort by file name with the Chinese collator.

A test should create two folders under the "file" download directory, each containing a `same.doc`, then open MyFileActivity. It should click both rows of `list_mydown` and collect the data path of each started activity. The assertion is that two distinct paths were opened, which fails under the current name keying. A matching test for MyDownSortFragment, hosted in ChatFileSortActivity and clicking rows of `list_fileClassifyList`, pins down the same behaviour there. The existing single-file count test should keep passing.